The shop-edit screen (and a few other screens) no longer builds: the view-binding class assigns views and routes clicks to fields and methods the activity does not have, or cannot reach because they are private. Binding the shop number, name, address and device list, and the relate-device and confirm clicks, needs to work again.

Right now ModifyShopActivity declares shopNoView, shopNameInput, addressInput and deviceList as private, and openRelateDevice and submit are private as well. The binding class still writes to mTvShopNo, mEtShopName, mEtShopAddress and mRcvShopDevice, and its click listeners call onRelateDeviceClick and btnConfirm. None of those names exist in the activity. Even with the right names, a separate class cannot touch private members. So I drop private from those four fields and two methods and point the binding at the current names. I prefer this to renaming the activity back, because its own code, such as submit reading shopNoView, already uses the new names.

Package-private is the narrowest access that works, on the assumption that the binding class sits in the same package, which its name suggests. Only members the binding touches change. relateDeviceView, deviceAdapter and confirmButton stay private. The same mismatch probably exists in MineShopAddAdminActivity and MinePosActivity, so their bindings and access levels need the same alignment. A test should bind a layout, check that each field is non-null, check that clicking tv_relate_device opens the relate screen and btn_confirm calls submit, and check that unbind clears the fields and throws if called a second time.